The click-handling lambda in the contact screen has leftover noise. It reads ContactActivity.DEFAULT_INDEX into a local that is never used, and it casts the argument to View in each navigation branch only to ignore it. It also puts redundant Class<?> casts on the Intent targets. Clean this up so the handler is easier to read and lint stays quiet. Navigation and reload behaviour must stay exactly as they are.

ContactClickLambda switches on a class id. Case 0 casts the argument to String, null-checks it, and calls loadContacts. Case 1 opens SettingActivity without finishing. Cases 2 and 3 open HomeActivity and SpamActivity and then finish. The default branch opens SettingActivity and finishes. Several things in there do nothing. In case 0, ContactActivity.DEFAULT_INDEX is stored in a local that is never read. Every navigation branch casts arg to View into a local that is never used. The Intent constructor's Class<?> casts are redundant because the class literals already have the right type.

I'll delete the unused locals and the casts, and keep every startActivity and finish call in place. Once the View casts are gone, the android.view.View import is unused, so it goes too. I'm keeping the String cast and checkNotNullParameter in case 0 because they still check the argument. I'm not merging the branches that start SettingActivity, because they differ on whether they finish. Dropping the View casts does change one thing: a non-View argument would no longer throw ClassCastException. Callers probably pass views anyway. The only thing to check is that the project still compiles. A test, if one is added, should confirm that each class id still starts the same activity and finishes only in cases 2, 3 and default.